PayoutContinuation's saved fields and imports name types that don't match what the Persona flow uses, and its resume step calls startPersonaFlow statically with the service passed in. Persona payouts should resume cleanly, with the frame matching the real types and calls.

Today PayoutContinuation imports app.fragment.FragmentLambda and app.network.ApiRequest. It stores `request` as an ApiRequest and `state` as a FragmentLambda. On resume it sets the sign bit of `label` and calls the static PersonaViewModel.startPersonaFlow(service, null, this). Those field types probably don't line up with what startPersonaFlow actually spills, so I retype them. `request` becomes LoggerTagDelegate. `state` becomes the fully qualified com.alleria.onboarding.base.api.persona.PersonaFlowType. The imports change to app.model.ApiError and app.logging.LoggerTagDelegate.

Resume becomes an instance call, service.startPersonaFlow(null, this), with the null argument kept and `label |= Integer.MIN_VALUE` unchanged. The other continuation frames get the same request-field retyping and move to instance resume calls, so I keep them consistent. I still need to check that startPersonaFlow is an instance method on the service with this signature. A test should resume a suspended flow and confirm the saved request and flow type are restored.